When the driving service disconnects, the disconnect handler pauses for a second before rebinding. That pause blocks the thread the callback runs on, probably the main thread. A stale service reference also stays usable after the disconnect. The reconnect should keep the one-second delay without stalling the caller, and the dead service should no longer look available.

Right now onServiceDisconnected logs the disconnect and notifies the callback with false. It then calls Thread.sleep(1000) inline, and after that it calls bindDrivingService again if initialized is set and context is non-null. Service connection callbacks are usually delivered on the main thread, so that sleep probably freezes the UI for a second on every disconnect. The handler also never clears apiService. Anything that checks it would keep calling a dead binder.

I'll clear apiService right away and notify the listener synchronously, in the same order as now. The sleep and the conditional rebind move onto a new background Thread. Because apiService is then written and read across threads, I'll mark it volatile. A Handler postDelayed would also work, but a plain thread keeps the existing sleep-and-check logic almost unchanged. One consequence is that bindDrivingService now runs off the callback thread, and I still need to check that it tolerates that. A test should show the callback returns without waiting, apiService is null immediately after a disconnect, and the rebind happens after the delay only when initialized is set and context is non-null.